QuestionsAdapter carries dead code: a stored context field that is set in the constructor and never read, and in both newView and bindView a c.getString(idCol).toString() call whose result is thrown away. The compiler and lint warn about these. The adapter should be free of this clutter with row binding unchanged.

The constructor copies its context into a private field, but nothing in the class seems to read it. It passes context to super and keeps layout. In newView and bindView the code reads the id column as a string, calls toString on it and discards the result. The useful reads come right after, inside the Globals.QuestionsList contains/add check. I will drop the field, its assignment and both discarded calls. I will keep layout, because row inflation probably depends on it. One side effect matters: if the _id value is null, the old call would throw a NullPointerException before the list check. Removing it moves that failure to wherever the id is used next. The same kind of tidying is happening in ProfileActivity, AchievementsAdapter, AchievementMonitoring and AchievementCheckDialog.

A test should bind a cursor containing repeated ids through both newView and bindView. It should then check that Globals.QuestionsList holds each id only once, and that the summary and completed views show the same values as before.